Removing an observer from a OnceObservableValue has no effect today. After removeObserver is called, the observer stays registered and is still notified when the value changes. Removing an observer should actually unregister it, so callers can stop receiving updates and avoid leaks.

Observers added to OnceObservableValue are stored as wrapper objects. Each wrapper holds the real observer as its `delegate` and tracks a `fired` flag. In removeObserver, the code walks `observers.entries` and calls `entry.value.remove(observer)` with the caller's raw observer. The collection holds wrappers, not raw observers, so the remove probably never matches unless the wrapper defines equality against its delegate. That means the entry is never cleaned up, and the wrapper registered with the parent ObservableValue is never removed either, so notifications keep arriving.

My fix is to give the wrapper a way to say whether it wraps a given observer, comparing its `delegate` with equals. In each entry I filter out the matching wrappers, call `super.removeObserver` on each one so the parent drops it, and then run `removeAll` on the entry. Filtering into a separate list first avoids changing the collection while I iterate over it. It also removes every wrapper when the same observer was registered more than once. The state counter arithmetic around this is unclear to me, and I keep it as it is. Tests should check that a removed observer is no longer called and that duplicate registrations are all removed.